When Android kills the app and the user returns to the navigation screen, the screen restores old fragment state into an empty content layer. It comes back blank instead of loading the menu. Also, returning to the screen after the menu hierarchy has gone stale leaves outdated menus until a full restart. Both should recover on their own.

Today NavigationActivity.onCreate hands savedInstanceState straight to super.onCreate. So after a process death, the framework recreates fragments from the saved bundle. But ContentApiManager has no user preferences loaded at that point, and the restored state points at data that is no longer there. The menu is never loaded and the screen stays empty. I can tell a fresh process by getUserPreferences() returning null. In that case I drop the bundle before calling super, so the activity starts clean and follows the normal path that loads the menu. Trying to rebuild every fragment's state would be far more work. Taking the menu from scratch is what a new process needs anyway.

The second problem: onCreate is the only place the menu gets loaded, so a resumed activity keeps a hierarchy that isHierarchyObsolete() already reports as stale. I add an onResume that calls loadMenu() when a hierarchy exists and it is obsolete. The null check leaves the very first load to onCreate, so there is no duplicate request while it is in flight.

Tests should pin down three things. First, restoring from a saved bundle after re-running the application's onCreate ends with menu titles on screen. Second, with the refresh time set to zero, a pause/stop/restart/resume cycle swaps in a new hierarchy object. Third, the extra loads must not create duplicate pageview handlers. A single "Launch" page view is a good check, and that is probably why the ContentApiManager handler caching goes in at the same time.